The app's cashback screen cannot be opened: the screen factory's cashbackScreen returns a not-built placeholder, so My Casino's cashback row and the providers tab go nowhere. Users need to see their cashback and promo points there and be able to change their cashback choice.

In AppScreensProvider, cashbackScreen() currently returns notBuilt("SelectCashbackScreen"), so whatever navigates through the ScreenFactory to cashback reaches a placeholder and not the real feature. The cashback module already has a SelectCashbackFragment. What is missing is a BaseScreen in the appactivity package that creates that fragment, plus a DI component that gives it what it needs: profile repository, change-profile repository, captcha, remote config, router and analytics. I will add a small SelectCashbackScreen next to the other screens, such as PromoWebScreen and ShowcaseScreen, and keep the nav bar visible. Then cashbackScreen() can return it directly, as most of the other overrides return their screens.

The test should open the screen through app.applicationComponent.screenFactory.cashbackScreen() on the started app's router and check that the points field fills in. It should then pick a type, confirm the warning, answer the captcha and check the result. It should also check that My Casino's cashback button reaches the same screen.